The tag-keyed fragment pager adapter is built on a base class with an unclear single-letter name, and its overrides carry names like `j`, `a`, `b`, `i` and `aQ`. It also calls fragment transaction and manager methods through equally unclear names. As a result nobody can tell which pager callback each method implements, and subclasses cannot override the standard callbacks by their usual names. The adapter should extend the support library's `PagerAdapter` and use its documented lifecycle, transaction and manager methods, with no change in behaviour, so that it compiles and works with `ViewPager` like any other adapter.

Right now the adapter extends `s` from an unclear package and overrides methods whose names say nothing. I can work out which is which from the bodies. `j(ViewGroup)` rejects a container whose id is `View.NO_ID`. The two-argument `a` returns the cached fragment for the position's tag, or builds a new one, registers it in `mFragments` and adds it to `mCurTransaction`. The three-argument `a` stores the fragment's saved state under its tag, found by value, and then removes it. `b` with the same signature sets the primary page. `i(ViewGroup)` commits allowing state loss and runs pending transactions. The boolean `a` compares the fragment's root view by identity. `aQ` writes "s"+tag and "f"+tag entries into a bundle, and the `a(Parcelable, ClassLoader)` overload reads them back.

The problem is that none of this reads as a pager adapter. Four different methods share the name `a` and differ only by parameter list, and the transaction and manager calls (`b`, `z`, `f`, the three-argument `a`) are just as opaque. A comment even says a fragment is "only passed to z". Anyone extending this class has to override the same unclear names, as the tab adapter's `Wa` for item position shows. So I want the class to extend `android.support.v4.view.PagerAdapter` directly and use the real names.

I could keep `s` and add readable wrappers that delegate to it, but that leaves two names for every callback and keeps the dependency on the unclear base. Renaming in place is smaller and makes `@Override` meaningful against a known API. The body of each method stays exactly as it is, and only the names it declares and calls change.

The risky part is the pairs whose signatures are identical. `startUpdate` and `finishUpdate` both take a `ViewGroup`, and `destroyItem` and `setPrimaryItem` both take `(ViewGroup, int, Object)`. `@Override` will not catch a swap between them. I have to map by behaviour. The id check belongs to `startUpdate`. The commit belongs to `finishUpdate`. The method that saves state and removes the fragment is `destroyItem`, and the one that changes the visible page is `setPrimaryItem`. The transaction calls map the same way: the call taking a container id and a fragment is `add`, the single-fragment call in removal is `remove`, the call returning saved state is `saveFragmentInstanceState`, and storing into the bundle is `putFragment`. I also need to update the comment that mentions `z`.

Beyond this class, every subclass override has to move to the standard names. The tab adapter's `Wa` becomes `getItemPosition`, and I still need to check the other subclasses for overrides like `getCount` or `getItem`. Other files in the project are being moved to readable names at the same time, so anything that calls this adapter's methods directly needs a look too.

Tests should pin down that behaviour survives the move. Instantiating the same tag twice must return the cached fragment without calling `getItem` again. Destroying an added fragment must store its state under its tag and drop it from the map, while a non-added one stores null. `saveState` must return null with nothing to save and use the "s"/"f" prefixes otherwise, and a null state passed to `restoreState` must leave both maps as they are. `startUpdate` with a `NO_ID` container must fail. `isViewFromObject` must hold only for the fragment's own root view. A run under a real `ViewPager` would confirm that the callbacks are actually invoked.